Several local names in the pallet feature code are misleading or misspelled. `poseP6d6` and `toolPoseOptimized` in FeaturePosition, the lambda parameter `give`, the typo `basetToFeature`, and the parameter `f` in getFeature all hide what the values hold. Rename them to say what they are, so the pose and feature-lookup code is easier to read and review. Behaviour must not change.

In FeaturePosition the constructor converts toolPose into a Pose6d named `poseP6d6` and copies its position and rotation into toolPosition and toolAxisAngle. The name is opaque, so I'll call it `toolPose6d`. getActualToolPosition and getActualToolAxisAngle each rebuild a Pose6d from the cached fields and call it `toolPoseOptimized`. Nothing here is optimized: it is the stored pose before applyRelativeFeatureTransformToToolPose runs, so `storedToolPose` fits. I could extract a shared helper for the two getters, since they build the same pose. But that changes structure, and this pass is only about names. The output name `toolPose` stays, and it no longer clashes with a misleading neighbour.

The same cleanup applies next door. In PalletProgramFeatureImpl.setPosition, `basetToFeature` becomes `baseToFeature`. In PalletFeatureServiceImpl, the filter lambda's `give` becomes `feature`. In InternalTypeConversion.getFeature, `f` becomes `featureName` and the lambda parameter becomes `candidate`, so it doesn't clash with the local `feature`, which Java would reject as a redeclaration. All of these are locals or parameters, so callers are unaffected. No new tests are needed, but the existing ones should still pass unchanged, especially those that check the actual tool position and axis-angle after a feature transform.